When no permission service is available to ask for storage access, pickImage still returns true, so callers think a picker is on its way when nothing will happen. It should report failure so callers can react. It should also use the app's shared dialog builder.

Currently, pickImage looks up IPermissionApplyService through ServiceFactory. When that lookup returns null, the method returns true. The comment right after that branch says true means the permission request was made and the picker opens only in the granted callback. With no service, though, no request is made and no callback can ever fire, so true is wrong there. The caller probably waits for a result that never comes. I could open the picker directly in that case, but storage permission may not be held. Returning false matches the other failure paths. Those are unavailable storage, no activity handling either intent, and a thrown exception, and the caller already has to handle them. I'll extend the javadoc to list the new case.

The DialogBuilder import also moves to com.baidu.homework.common.ui.dialog.DialogBuilder, since CameraPreview and the new DialogHelper use that class. I still need to check any DialogBuilder calls in this file against the new class's API. A test should show that a null service gives false, and that an available service still gives true once the request is made.